The Android app compares HTTP status codes and other platform arguments against raw numbers such as 200. These magic numbers hide intent and trigger lint warnings. The code should use the named constants instead, so it reads clearly and keeps behaving the same.

In AddressPopupWindow, the background request runs a GET through DefaultHttpClient. It only parses the body as a JSONArray when getStatusCode() equals the literal 200. The same literal comparison appears in PromptService, AddressActivity, LoginActivity, AreaActivity, SuccessActivity and IndentDetailsActivity. Nearby code also passes bare numbers to Android APIs. Examples are 0 and 1 for Toast durations, 17 for gravity, and 0 for the SharedPreferences mode.

The fix is to swap each literal for the matching constant: HttpStatus.SC_OK from org.apache.http, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Gravity.CENTER, and Context.MODE_PRIVATE. Each of these has the same value as the number it replaces, so runtime behaviour does not change. That is why I am not widening the check to the whole 2xx range or reworking error handling here. Every file that uses a constant needs its import, for example HttpStatus and Context. No new test is strictly needed. Existing flows should still parse only 200 responses and show the same toasts, and a lint pass should no longer flag these spots.